Notification IDs in the notification classes are hardcoded numbers, such as 305 for new service requests. In some places the same number is written twice, once for the intent extra and once for the factory call, and the two can drift apart. Give each notification type one shared ID that both uses take from.

Right now NotificacaoSolicitacaoNova assigns notificarionId=305, puts it on the intent as the "notificarionId" extra, and then passes a separate literal 305 to createNotification. A comment warns that both must change together. That is a maintenance trap. If someone edits only one, whatever later reads the extra to cancel or update the notification would target an ID the factory never posted. The same pattern repeats in NotificacaoEntrega (325) and NotificacaoMsgInfo (310, used twice), while notificacaoServicoMototaxi (309), NotificacaoErroApp (320) and NotificacaoCorridaMototaxi (337) hardcode the ID only in the local variable.

I'll take the values from named constants in NotificationUtils, something like ANDROID_SOLICITACAONOVA_ID_NOTIFICACAO. I'll also pass the local variable to the factory instead of repeating the literal, which makes the warning comments unnecessary. Just reusing the local variable would fix the duplication within one file. The constants also put every type's ID in one place, so collisions across types are easier to spot. The constants must keep the current numbers so existing behaviour doesn't change. I still need to check whether anything else hardcodes these IDs. A test should assert that the extra equals the ID passed to the factory.